The monitoring web-view playback screen no longer builds against the current player manager, whose talk status callback is now probably an assignable property rather than a setter method. The talk start and stop buttons must keep registering and clearing that callback as before.

Today the start-talk click handler in MonitoringWebViewPlaybackActivity builds an anonymous VMSPlayerManager.TalkStatusCallback that switches on talkStatus.status, passes it through setTalkStatusCallback, then calls startTalk with TalkMode.FullDuplex. The stop button calls setTalkStatusCallback(null) before stopTalk. The player manager now seems to expose talkStatusCallback as a property, so Kotlin wants plain assignment, and the method-call form probably fails to compile. Other callers such as PhoneTalkFragment and PreviewMonitoringDetailsController move to the same assignment form, and I should check that no other call site still uses the setter.

I keep the behaviour identical: assign the same anonymous object, keep its onStatusChange body unchanged, and only adjust the closing so the object expression is no longer wrapped in a call. On stop, the callback is still cleared to null before stopTalk, so a late status event cannot reach a screen that has stopped talking; this relies on the property being nullable, which it must be since other callers also set it to null. A test should check that pressing start registers the callback before startTalk, and that pressing stop leaves talkStatusCallback null and stops the talk.